The feedback screen picks its tag set by passing the bare integers 1 and 0 to the view model, and a comment has to explain that 1 means positive and 0 means negative. That is easy to get backwards. The positive or negative choice should be readable at the call site, with no change in which tags appear.

In EvaluateDiagnosticActivity, the two branches of executeBasedOnUserExperience call viewModel.loadTags(1) for the positive path and viewModel.loadTags(0) for the negative path. Only a comment says what those numbers mean, and it adds that the same flag is later sent as enjoy. A swapped literal would compile fine and silently load the wrong tags. I want to pass a named value from the TypeTag type in the feedback models package, POSITIVE or NEGATIVE, and import it here. The comment then only needs to say that origin picks the tag set and that the flag is reused as enjoy.

No other code file changes, so loadTags probably already accepts TypeTag, or TypeTag maps to the same values. I still need to check that POSITIVE resolves to what 1 meant and NEGATIVE to what 0 meant, because the comment says the value is also sent as enjoy. A test should pin down that each branch requests the matching tag set and that the enjoy value sent stays the same as before.